The key handlers in the game's canvases switch on raw integers such as 50, 52, 53, 54 and 56 for the number keys. Readers have to decode these from comments, and the comments can drift from the code. The number-key cases should read as the named MIDP numeric key codes that Canvas already provides. Key behaviour must stay exactly as it is, alongside the negative device codes.

In this file, keyPressed pairs each negative device code except -4 with a number key. -5 goes with 53, -2 with 56 and -1 with 50, and 54 and 52 sit next to -4 and -3. keyReleased pairs 50 and 56 with the up/down codes to stop scrolling on the instruction screen. The only thing that explains these numbers is a doc comment saying that 53, 50 and 56 are the standard MIDP codes for '5', '2' and '8'. The class is probably a Canvas subclass, so the inherited constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 hold those same values. I'd still check that it extends Canvas before relying on them.

I'll swap each literal for the matching constant and keep the negative codes as literals. Those are device-specific and have no Canvas constant, and mapping them through getGameAction would change behaviour on some handsets. The constants are compile-time values equal to the old literals, so the switch cases stay unique and legal. I'll trim the doc comment so it no longer lists the raw numbers. The same edit applies to the name-entry handler and to LevelCanvas.keyPressed. A test should press each number key and its paired negative code and check that both still give the same menu, scroll and turn behaviour as before.